Each time the contacts screen reaches its monitoring setup, it registers another contacts content observer on the application context. Observers pile up, so one contact change fires the reminder handling several times and memory grows. Only one observer should ever be registered.

Right now, inside the try block marked "SET MONITOR SERVICES", Fragment_Contacts creates a new Service_Reminder.MyContentObserver and registers it on ContactsContract.Contacts.CONTENT_URI, with descendants, through the application context's content resolver. Nothing ever unregisters it. Because it is tied to the application context, it outlives the fragment. So every time this code runs again, for example when the fragment is recreated or reloaded, another observer is added. After that, a single contacts change fires onChange once per registered observer.

I'll keep one static field, contactsObserver, and only create and register an observer when that field is null. Registration stays on the application context, so a process-wide static reference fits and does not hold the fragment. If registration throws, the field stays null and the next pass retries. I'm not moving this into onResume/onPause pairs, because the observer has to keep watching when the fragment is gone. A test should enter the screen several times and check that one contact edit produces exactly one onChange.